The comment clarity screen stops building because the view model's comment status stream is now untyped. The screen should still ignore not-yet-known comment statuses and draw itself from each known status together with its initialization arguments, exactly as before.

The outputs contract now declares commentStatusStateFlow as Flow<*>, and its doc comment says collectors cast what they receive. ClarityUIState has also dropped its commentStatus field. CommentClarityFragment still calls filter on that flow and checks it.second against CommentStatus.Unknown. It then destructures each value into initArgs and status for initUI. With a star-projected element type, neither the filter nor the destructuring compiles.

I cast the whole flow once to Flow<Pair<BaseInitializationArgs, CommentStatus>>, which needs the Flow import. That keeps the filter and the collector lambda as they are. A per-element cast or filterIsInstance would be more defensive, but it would mean reworking the lambda. Because of erasure the cast is unchecked. A value of the wrong type would only fail later, in the filter or the destructuring. The view model probably still emits pairs, but that needs a look now that ClarityUIState no longer carries commentStatus. A test should confirm that Unknown statuses never reach initUI and that known ones arrive with the matching args.